The indexed list classes (ListProjectParking, ListFriend, ListFacebookFriend, ListFeatureValue and similar) each have a reindex method called organizeBySubmenu. None of these lists deal with submenus, so the name misleads readers and callers. The method should get a neutral name that says it rebuilds the list's lookup index.

In ListProjectParking, organizeBySubmenu clears projectParkingMapped and rebuilds it in list order, so the earliest entry wins on duplicate ids. addAll calls it after super.addAll. The class Javadoc names it as the way to fix an index left stale by other inherited mutators. The "submenu" wording probably comes from a copied menu class. ListFeatureValue even names its add parameter submenu.

I will rename the method to organize, keeping the body the same. I will also update the Javadoc reference and the call in addAll. The same rename goes into ListFriend, ListFacebookFriend and ListFeatureValue, and I will rename the submenu parameter there to featureValue. The method is public, so any outside caller of organizeBySubmenu stops compiling. I still need to search the project for call sites and fix them. I am not keeping a deprecated alias, because that would leave the misleading name in place. Behaviour does not change. A test that reindexes after a direct mutation should still pass under the new name.